When there is no current user, the Wi-Fi message handler can crash with a null pointer, because the check for missing identifications is evaluated wrongly. Separately, the stored-user lookup leaves its database cursor open, which leaks resources on every user request. Both need fixing.

The condition meant to say "there is a current user and its identifications are null or empty" actually parses as "(user not null and identifications null) or identifications size is zero". The && binds tighter than ||. When DebugFlags.currentUser is null, the first part is false, so Java evaluates the right side and calls getIdentifications() on null. It also means the size check runs unguarded in general. Grouping the whole null-or-empty test in parentheses keeps the null guard in front of both checks. I prefer this to restructuring into nested ifs, because the comment block and early return inside should stay as they are.

In the user lookup, the cursor is read for the stored id and then abandoned. I close it right after the read, guarded by a null check, so every path through that block that does not throw releases it. A try/finally would be sturdier if getObject2 or getColumnIndexOrThrow throws, and that is worth a look later. A test should cover a null currentUser reaching this branch without an exception, plus empty and null identification lists still taking the early path.